The bottom-sheet injector for LanroZoActivateBottomSheet, like its siblings, implements an unclearly named interface, Rm.a_2, with an inject method called d. That makes it hard to read and keeps it off the standard injector contract the rest of the DI code is moving to. It should be a plain Dagger Android injector.

Today LanroZoActivateSheetInjector implements Rm.a_2 and overrides d(Object). That method casts its argument to LanroZoActivateBottomSheet before any field is assigned, so a wrong type throws ClassCastException. It then reads from the held AppComponent. The interface and method names are unclear, and the parallel injectors and factories in the other DI package are being moved onto dagger.android.AndroidInjector, with inject replacing e and create replacing a. I want this class to follow the same scheme: import AndroidInjector, implement it, and rename d to inject. I keep @Override so the compiler confirms the method really overrides inject.

I don't want to keep an adapter around Rm.a_2. A parallel naming scheme would be exactly the confusion this is meant to remove. The body stays the same, including the cast-first ordering and its comment. Whatever calls d through Rm.a_2, probably a factory and a dispatching injector, still needs a look and a switch to inject. A test should confirm that inject fills both fields on a LanroZoActivateBottomSheet and throws ClassCastException on a different object without assigning anything.